The Mine page header only refreshes after a profile edit (event type 5), and then it fetches the user info from the server again. It should refresh whenever the user info is updated (event type 32), using the locally stored info without another network request.

Today, MineFragment's onEvent listens on the main thread for EventType. When the type is 5 (profile edit succeeded), it calls LoginUtils.loadUserInfo with a callback to setUserInfo, which means a fresh network fetch every time. The header therefore only refreshes after that one kind of edit, and each refresh costs a request. It seems the project now sends a type 32 event once the stored user info has changed. By that point the data is probably already saved, so fetching again would be redundant.

I'll switch the check to type 32 and call setUserInfo() directly, then remove the unused LoginUtils import. I still need to confirm two things: that whoever sends type 32 saves the user info before posting the event, and that setUserInfo reads from that local store. If either is false, the header will show stale data. A test should check that posting a type 32 event updates the header fields and that type 5 no longer triggers a reload.